The ad listener classes still import and declare their callbacks with the old ad-source type. The shared ad library now hands listeners its network type, so these overrides no longer line up with the base callbacks. Update them so the listeners keep compiling and the loaded flag keeps being set.

This listener overrides onAdLoaded from the AdItemExtra listener base inside BaseFragment. Its only job is to set adItemExtra.isAdLoaded to true. It does not store the ad object or clear isAdLoading. The parameter is typed as AdSource, but BaseFragment and the neighbouring listeners are moving to AdNetwork. Once the base signature changes, this method stops overriding it and the @Override annotation will fail the build. The smallest fix is to swap the import and the parameter type and leave the body alone, so behaviour stays exactly as it is.

The sibling first-load listener needs the same treatment for both onAdFailed and onAdLoaded. So do the reader-page handlers that moved from AdItem. Other users of AdSource probably need a look too. A test should check that a load callback sets isAdLoaded and leaves isAdLoading and any cached ad object untouched.